The test-device setup in the App class's startup code does more work than it needs to. It wraps one string in an explicit array and clears a list that was just created. It also null-checks a list that can never be null, and a comment admits the check is pointless. This makes the ad configuration harder to read. The wanted outcome is the same test-device configuration passed along, with plainer code.

Right now `testDevices` is built with `Arrays.asList(new String[]{...})` around a single id. A fresh `ArrayList` named `testDeviceIds` is created, then cleared at once. The ids are copied in only under a `testDevices != null` guard, whose own comment says it is always true. None of this changes behaviour. It is noise: `Arrays.asList` is varargs, a new list is already empty, and `asList` never returns null.

I'll pass the id straight to `Arrays.asList`, drop the `clear()` and the guard with its comment, and keep the unconditional `addAll`. I'll keep the mutable copy rather than hand the fixed-size `asList` result to `r`, because I haven't checked whether `r` or `p.m` changes the list. The edge case that matters is that `requestConfiguration` still gets exactly the one id. A test should assert that the list reaching `r` holds only "A3982211676FE01A50F73B21807D3E30".